The VPN service keeps two public static flags, `running` and `serviceActive`, that are always set and cleared together, so they duplicate each other. Tests and other callers have to pick one, and one test checks both. The service's active state should be exposed through the single `serviceActive` flag, and the tests should check only that flag.

Right now `VpnService` declares `public static volatile boolean running` beside `serviceActive`. On a successful start it sets both to true, and in the stop path it sets both to false. The refusal path for a config that is not a JSON object calls `stop()` and returns before either flag is set to true; `stop()` sets both to false. Nothing in the service ever lets the two flags differ, so `running` adds nothing. I keep `serviceActive` because it is the name the stop assertion already checks. The change drops the `running` field and its two assignments from `VpnService`. Then every reference has to move over, or the build fails. Other callers outside this test may still read `running`, so I need to search the project for them.

In `MainActivityTest` there are three assertions to update. The start assertion `assertTrue(VpnService.running)` becomes a check on `serviceActive`. After `stop_vpn`, the check `running || serviceActive` becomes just `serviceActive`. The test that rejects a `[1]` config should assert `serviceActive` is false and still check `isStoppedBySelf()`. Together these pin the flag's whole life cycle: true after start, false after stop, and never true when the config is refused.